The alarm detail loader gets confused when fetches overlap. If a fetch for one reconstruction context starts while an earlier one is still running, late results from the earlier fetch are treated as results of the new one. They can mark the new fetch's requests as finished or failed and send data or errors to callbacks under the old context. Also, when both requests of one fetch fail, listeners get `onLoadDataError` twice instead of once. Results from superseded fetches should be ignored, and each fetch should report at most one load error.

Today `fetchData` clears `ongoingRequests`, stores a fresh `AlarmDetailResponse` under the given reconstruction context, and then records a status per request before starting each fetch. The four engine handlers (monitoring options success and error, connection detail success and error) only check that the request's key is present in `ongoingRequests`. If it is, they overwrite that slot's status and, depending on `overallStatus()`, notify the registered callbacks. The handlers already receive `reconstructionContext`, but they use it only to look up the response or to pass it on to callbacks. They never use it to decide whether the result belongs to the fetch being tracked.

That is the cause of the stale-result problem. Because `fetchData` clears and refills the same two keys, a result for an older context arriving after a newer `fetchData` call still finds its key present. It then writes COMPLETED_SUCCESSFULLY or COMPLETED_WITH_ERROR into the new fetch's status. That can complete or fail the new fetch early, and the error path would fire `onLoadDataError` with the old context. The duplicate error has a separate cause. The error handlers test `overallStatus() == REQUEST_STATUS_COMPLETED_WITH_ERROR` after recording their own failure. If the first failure already put the overall status into error, the second failure sees the same value and notifies again.

For the first problem I'll remember the context of the latest fetch in a nullable field, set inside `fetchData` right after clearing the statuses. Each handler will then require both the key check and a match between its `reconstructionContext` and that field. I considered a generation counter or a per-request token. That would need the engine to echo something back, and the context string already arrives in every handler, so a string comparison needs nothing from the engine side. The field must be assigned before any fetch starts. The existing comment warns that results can arrive during the fetch call itself, and a late assignment would make those early results look stale.

For the duplicate error I'll read `overallStatus()` before writing the new error status and only notify when the overall status moves into error on this call. That keeps the existing notification condition and adds a single edge check. It is better than tracking a separate "error already reported" flag that would also need resetting in `fetchData`. The reset comes for free here because `ongoingRequests.clear()` wipes the statuses that `alreadyFailed` is derived from. I'm assuming `overallStatus()` reports error whenever any tracked request has failed. I should confirm that in its body, because the fix depends on a first failure already being visible there.

The success handlers only get the context guard. Their later logic of merging into the stored response and deciding when to deliver stays as it is. `alarmDetailResponses` entries for superseded contexts are never removed. They are harmless for correctness once the guard is in place, but they still need a look. The `setValueAt` index trick still relies on the two keys sorting to indexes 0 and 1, and nothing here changes that.

Tests should pin down a few cases. Fetch context A, then fetch context B, then deliver A's monitoring options and connection detail. The result should be no callbacks and B's statuses untouched. Deliver A's errors in the same setup, and no `onLoadDataError` should fire. For a single fetch where both requests fail, `onLoadDataError` should fire exactly once. A result delivered synchronously during the `fetchData` call should still be accepted.